Button labels in the app ignore their button's content colour. A disabled button's label, such as "Indtast kortnummer" on the sign-on screen, comes out in the screen's body text colour rather than its light content colour. Labels should take their button's content colour, while plain text on a screen stays in the theme's body colour.

Right now `AppTheme.Content` paints `colors.screenBackground` and wraps the screen in `ProvideTextStyle(typography.body, content)`. Because that style carries an explicit colour, every `Text` below it draws in the body colour. Material3 text only falls back to `LocalContentColor` when the style's colour is unspecified, so a button's own content colour, enabled or disabled, never reaches its label.

I'll split the body style in two. The body colour goes into `LocalContentColor`, and the text style is provided as `typography.body.copy(color = Color.Unspecified)`. Plain text still resolves to the body colour through the local, and a button overrides the local for its label. Dropping the body style would lose font settings, and colouring each button by hand would scatter the fix across screens. The tests should check that the disabled "Indtast kortnummer" label is drawn light. The permissions screen's heading and rows should still read light on its dark grey.